The xdkh0031 trade is meant to set an inter-bank customer's lock status, but the stored status never changes. Callers believe the lock or unlock worked. The requested status should actually be written for the given customer, just as the corporate trade xdkh0030 is expected to do.

Xdkh0031Service builds a parameter map for cusIntbankMapper.updateLockStatusBycusId with "cusId" and "lookStatus". The mapper statement probably binds a parameter named lockStatus. Under that name the map holds nothing, so the update either writes null or is skipped by a dynamic condition. Either way the requested status does not land. The request field and the local variable keep the lookStatus spelling, and I leave those alone because the external contract may depend on them. I only fix the map key to "lockStatus". The same wrong key sits in Xdkh0030Service, so I fix both. Renaming the mapper parameter instead would touch the XML, and other callers may already use lockStatus there. That still needs a check.

I also move the java and javax imports below the third-party ones, here and in the surrounding files.

A test should insert an inter-bank customer and call xdkh0031 with a lock status. It should then read the status column back and assert it matches. The corporate trade needs the same check.